The video details screen can't be built or read. It imports helpers from our own package under short, meaningless names that the package probably does not provide, such as ye0, q0, o0oOO and li2, and it calls methods named like OooOOo0 and OooO0OO. Nobody can tell what the code does, and it won't compile against the real Leanback, Glide and AndroidX libraries. The screen should use those libraries' real types and methods under their real method names, and it should keep its current behaviour: poster loading, the three actions, the related-movies row, the background and the shared-element click.

Right now VideoDetailsFragment pulls about a dozen symbols from com.ralvovio.demo with opaque names: ye0, li2, bv2, q0, o0oOO, i21, wg0, le, zi1, f82, o0oO0Ooo, plus ColorIds, DrawableIds, StringIds and DetailsBackgroundManager. It calls methods on them whose names say nothing, like OooOo0, OooOOo0, OooOOoo and OooO0O0. From how each one is used I can tell what it really is. ye0 starts a chain that takes a URL, a center-crop, an error drawable and a target, so it is Glide. li2 is built with a width and height and gets a Drawable or Bitmap plus a transition, so it is Glide's SimpleTarget, and bv2 is Transition. q0 collects the actions and rows, so it is ArrayObjectAdapter. o0oOO takes an id and two labels, so it is Action. i21 is built from a header and an adapter, so it is ListRow, and wg0 is HeaderItem. o0oO0Ooo makes a scene transition bundle, so it is ActivityOptionsCompat. ColorIds, DrawableIds and StringIds are just the R.color, R.drawable and R.string classes.

These names are unclear, and I doubt our package defines them at all. That is why the file won't build and why nobody can review it. The fix is to point each short name at the real library type and to call each method by its real name: with, load, centerCrop, error, into, onResourceReady, add, size, notifyArrayItemRangeChanged, addClassPresenter, setBackgroundColor, setParticipatingEntranceTransition, makeSceneTransitionAnimation, toBundle, and onItemClicked for the click listener. Action's getter becomes the id property. DetailsBackgroundManager maps onto DetailsSupportFragmentBackgroundController. That class has no prepare(), so the call in loadBackgroundImage becomes enableParallax(). That call sets up the cover drawable before setCoverBitmap runs, which is what the existing comment relies on.

I could also rename every use site to the full type names. I'm choosing import aliases (`import ... as ye0`) instead. That keeps the body of the class nearly the same apart from method names, so the change stays easy to check, and it matches the aliases MainFragment and MainLineListFragment are getting for the same types, like q0, f82, zi1 and ye0. A later pass can drop the aliases in one go across all three files.

I need to be careful not to change behaviour. The details overview row has to stay at index 0, because both Glide callbacks refresh range 0 to mAdapter.size() and the comment depends on setupDetailsOverview running first. The action ids WATCH_TRAILER_ID, RENT_ID and BUY_ID and their string resources stay the same, and only the trailer branch starts PlaybackActivity with the "Movie" extra. The related row still cycles list[j % 5] for RELATED_MOVIES_COUNT cards, so it still needs at least five movies. The shared-element name "hero" has to be the same in setSharedElementEnterTransition and makeSceneTransitionAnimation. In the background chain, Glide 4 builds the request whether load comes before or after the options, so calling asBitmap().centerCrop().error(...) before load(...) is fine. SimpleTarget is deprecated but still works, and swapping it for CustomTarget would also mean adding onLoadCleared, which is more than this fix needs.

Other files depend on the same names. MainFragment and MainLineListFragment have to be converted the same way, and any leftover stubs in com.ralvovio.demo that used these names need a look once nothing imports them. I also need to confirm that the project depends on a Glide version that has SimpleTarget and Transition, and that R.color.selected_background, R.drawable.default_background and the action strings all exist.

The first check is that the module compiles. After that, an instrumented test should open the details screen with a Movie extra and confirm a few things. The adapter's first row should be a DetailsOverviewRow holding three actions in the order trailer, rent, buy. The second row should be a ListRow with ten items. Clicking the trailer action should start PlaybackActivity carrying the same Movie. Clicking a related card should open DetailsActivity with a scene-transition bundle.